FretPrimerDao still does all its database work through the older DatabaseAccess entry point (its query store and database handle) and formats values with GeneralUtil. The sibling primer DAOs, including the Beacon, TaqMan and LAMP ones, are moving to the application's shared database layer and sequence utilities. That leaves the FRET DAO on a different path for loading queries, filling placeholders, preparing statements and formatting result cells. Bring it onto the same layer. Saving, deleting, reading, exporting and error handling for FRET primer pairs should behave exactly as before, so the old access path can eventually be retired.

Today every method in FretPrimerDao makes the same calls. It asks DatabaseAccess.getQueryStore() for a named query keyed by tableName, such as ADD_PROPS_QRY, GET_BEST_PROPS_QRY or the EXPORT_* queries. It substitutes placeholders like #SEQNO#, #SEQNOA#, #PP_CHECKED# and #COLUMNSSET# through fillQuery with a HashMap. It then runs the result through DatabaseAccess.getDatabase(), using prepareStatement, execute, executeQuery or executeUpdate. Cell values in getBestPrimerTable go through GeneralUtil.formatValue. Lists of sequence numbers, pair numbers and attributes become SQL fragments through GeneralUtil.toListString.

The need comes from the neighbouring DAOs. BeaconPrimerDao, TaqmanPrimerDao and LampPrimerQuery now get queries from PAppDataBase.getQueryManager() and statements from PAppDataBase.getDatabase().getPreparedStatement. They also use SequenceUtil instead of GeneralUtil. As long as the FRET DAO keeps its own route, the project carries two database access paths. The old one cannot go away, and a change to connection handling would have to be made twice.

I'll do a straight one-to-one mapping rather than restructure the class. The query manager takes over both jobs of the old query store. Named lookup stays getQuery(tableName, key), and placeholder filling becomes the getQuery(String, HashMap) overload. The database handle gives getPreparedStatement in place of prepareStatement and keeps execute, executeQuery and executeUpdate. formatValue moves to SequenceUtil under the same name, and toListString becomes SequenceUtil.formatListAsParens. I'm not folding the repeated lookup-fill-execute sequence into a helper in PrimerDaoBase, even though the repetition invites it. The other DAOs are being migrated call for call, and keeping this one parallel makes the move easy to review and keeps the SQL and bind positions unchanged.

There are a few things I need to check. The two getQuery overloads differ only in the second argument, a String key versus a HashMap. Every fill call must pass the map, or it would silently do a key lookup on the raw SQL text. The export methods rely on the list formatter wrapping its output in parentheses: they blank '(' and ')' to build a column list for #COLUMNSSET#, but keep them for #SEQNOSET#. So formatListAsParens has to produce the same "(a,b,...)" shape and separators as toListString, and I still need to confirm that. formatValue is called with both ResultSet objects and float minima, such as the hairpin and dimer min values written into cells 7 and 8. The new version should handle both argument types and keep the same rounding, which also still needs a look. Everything else stays as it is: the junction-search handling of parameter 47, the bind order, and the saveError update-then-insert fallback when rv is 0.

Beyond this file, the DatabaseAccess and GeneralUtil imports go. The PAppDataBase and SequenceUtil imports come in, while MenuBundle and DataManager stay. Callers of getPrimersByPairNos and the export methods get the same ResultSet back, so they should need nothing. Whether DatabaseAccess can be deleted afterwards depends on whether any other class still uses it, which I'll check across the project.

A test should pin down behaviour, not wiring. Saving primer pairs for a sequence and reading them back with getBestPrimerTable should give the same three rows with the same formatted cells as before. For the product row, that includes the lower of the two cross-dimer dG values as its last cell. deletePrimerPairs should clear both the property and error rows. saveError should update an existing error row, or insert one when none exists. The export queries should run with multi-element seqNos and attribute lists, which exercises the parenthesis handling.